The record list fragment (apply records versus audit records) takes its mode through a constructor argument. When the system recreates it, on rotation or after a process restore, it cannot rebuild it that way. It should come back showing the same list, rather than crashing or switching lists.

Right now RecordFragment exposes `isAudit` as a primary constructor parameter. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none. So when the host activity is recreated, restoring the fragment probably fails outright. Even with a default value it would lose which list it showed. `isAudit` drives which adapter is used and which record list is queried, so it has to survive recreation.

I'll keep a no-arg primary constructor and add a secondary `constructor(isAudit: Boolean)` so existing call sites still compile. That constructor stores the flag in `arguments` via `bundleOf`, because arguments are saved and handed back on restore. `isAudit` becomes a getter reading `requireArguments().getBoolean("isAudit")`. It is not cached in a field, so it always reflects the restored bundle. The same fix applies to the other RecordFragment copy in the `record` package. A test should build MentoringRecordActivity, recreate it, and check that each tab still shows its own entries, such as a new master's name and "待审核".